The conversation repository implementation has drifted away from its interface and from the shared data layer. Its method names, parameter names and return types no longer match what `ConversationRepository` declares. It still calls helpers and service parameters under names that have since been renamed. It also wraps results in a plain `Result` while the other repositories are moving to one project-wide `DataResult` wrapper. The module needs to build again, and every repository, the conversation one included, should expose the same result type so that callers handle success and failure in one consistent way.

Today `ConversationRepositoryImpl` overrides `postMessage`, `postReadAllById`, `postImage` and two `fetchConversationDetail` overloads, and each returns `Flow<Result<...>>`. The interface is being reshaped to declare `getConversation`, `getMessages`, a paginated variant, `searchMessages` and `uploadImageComment`, each returning `Flow<DataResult<...>>`. None of the current overrides line up with that, so the class can't satisfy the interface. The other repositories (news, flags, bootstrap, conversation list, subject support, topic recommendation) are switching to `DataResult` at the same time. I want this class to follow the same pattern rather than keep its own wrapper.

I'll rename the overrides and keep their bodies, and not rewrite the logic. The old `postMessage` becomes `searchMessages` with `perPage` in place of `inFavorites`. `postReadAllById` becomes `getConversation`. `postImage` becomes `uploadImageComment`, which keeps the nullable `commentType` that the interface now also declares. The `fetchConversationDetail` pair becomes `getMessages` and `getMessagesPage`. The pipeline shape stays as it is: build a flow, call `toResult()`, then `flowOn(ioDispatcher)`. That means only the signatures and the wrapper type change, and `toResult()` presumably needs to produce `DataResult` for every repository. I still need to confirm that in the shared helper. Some names no longer match their bodies. `searchMessages` posts through `PostMessageRequestParams`, and `getConversation` marks the conversation read. That mismatch is unclear, and I'll note it to look at with whoever owns the interface rather than change behaviour silently here.

Several collaborators were renamed underneath this class, and I'll follow them. The JSON parser is now the `json` property instead of `getJson()`. The Crashlytics logger records a throwable through `recordException` instead of `log`, which matches the conversation list repository. The image uploader takes `url` and `image` instead of `fullUrl` and `body`. The conversation service exposes `postMessage` instead of `getConversationSearch`. Its `getConversation` takes `beforeMessageId`, `afterMessageId`, `perPage` and `oldToNew` where it used to take `since`, `until`, `limit` and `favorite`. The single-item `getMessages` keeps passing null for both message ids and `perPage = 1`, and forwards `oldToNew` unchanged.

A few edge cases in the upload path must survive this. A failed storage upload still stops the chain before the key reaches the conversation. The error body is read only once and then decoded into `PostImageResponseParams`. A decode failure is logged and becomes null, so the code falls back to `ConversationPostImageException.Unknown`. The size guard against `IMAGE_MAX_SIZE` and reading the file on the IO dispatcher stay as they are. `getConversation` must still emit `Unit` only after `markConversationRead` returns without throwing.

Outside this file, every caller of the old method names and of `Result` from these repositories has to move to the new names and to `DataResult`. That includes view models, use cases and test fakes. `DataResult` needs an explicit import here because it lives in the parent `data` package.

Tests should pin down a few things. `getMessages` calls the service with null ids, `perPage` 1 and the given `oldToNew`. `getMessagesPage` forwards all four pagination arguments unchanged. A thrown service exception reaches the collector as a failed `DataResult` and not as an exception. An unsuccessful upload response with an unparsable error body yields the unknown upload error and records the exception once. And `getConversation` emits a single success only when marking the conversation read succeeds.